Several instrumented screen tests check the same form layout rule: each field sits just below its own caption, and the submit button comes after the last field. Today every test builds that check by hand. Each one finds the button's parent rows and calls the caption check, then adds its own "button after the last field" assertion. Some compare top and bottom edges and others compare child indexes. The legacy sign-up and change-password tests do the same. The check should live in one shared place so every form test applies the same rule and reports failures the same way.

In this test class, the sign-up and change-password checks each find the button, cast its parent to a ViewGroup, and pass those rows to StartApp.captionsApart with the caption-to-field pairs. Each then makes a separate assertTrue that the button's top is at or below the last field's bottom. Elsewhere, ServicesJobsTest and InformationJobsTest express "after" through indexOfChild instead. AccountJobsTest already has a private formApart that folds the button check into the returned list as "button". That is three variants of one rule, so a screen could pass in one test and fail in another.

I'll take the AccountJobsTest shape and put it on StartApp as formApart(form, fields, button). It finds the button under the form, uses the button's parent as the rows, runs captionsApart, and appends "button" when the button's top is above the last field's bottom. I'm choosing the geometric test over the index comparison because it reflects what the user sees. Returning a list instead of asserting lets callers like captionsAbove poll with waitUntil until it comes back empty. Here I can pass the activity's window.decorView as the form, since findViewById searches the whole tree. That also lets me drop the ViewGroup import. The button must still share rows with the fields, because the last field is looked up under the button's parent. Forms where the two sit in different containers would probably fail that lookup, and those callers need a look.

Each screen now makes one assertion, and sign-up's message says "each field under its own caption, then the button". An empty list pins down both conditions at once. A misplaced button shows up as "button" in the failure output beside any misplaced captions. The other test classes move onto the shared helper as well.